When locating fails in the location selector, the locate row keeps reading "正在定位…" forever. Tapping it does nothing useful. The row should show "定位失败", and tapping it should try to locate again. That way the user can recover, for example getting "丽江" once a fix is available.

Today, when the locator reports a failure, LocationSelectorHandler's default branch only shows the location_selector_locate_fail toast. It leaves mLocation.id alone, so the row keeps rendering as "正在定位…". In the activity's click handling, the area with id -2 only sets mLocation.id to -1 and refreshes apArea. It never asks mLocateAsync for a new location, so a failed locate is a dead end. My plan has two parts. The failure branch sets mLocation.id to a dedicated failure id, AreaModel.ID_LOCATE_FAIL, and notifies the adapter so the row reads "定位失败". The -2 click calls mLocateAsync.getLocation(handler, LocationSelectorHandler.LOCATING) again. The row probably already shows "locating" for id -1 while that runs.

In the existing failure test, the row text it picks changes to "定位失败". That test must still show the selector staying open and "全部" still being pickable. I'm adding a test that first waits for "定位失败". It then sets the shou65.location property to Lijiang's coordinates, taps the failed row, and expects "丽江". The property is cleared in a finally block so it doesn't leak into other tests.